Several static helpers on GameScreen have names that contradict what they do. The key-input queries are called isUnlocked and isVisible, the page-text lookup is called onStateChanged, the level-total recount is called toggleSubPhase, and the command setup is called loadMessages. Callers in the scene, mover, level and battle code read misleadingly. These methods should carry accurate names without any change in behaviour.

Reading GameScreen, isUnlocked(key) only forwards to the KeyInputState's isPressedEdge, and isVisible(key) forwards to isHeld. Mover, DamLevel, BattleScreen and ArrowBurstScene call them to poll input, so something like "isUnlocked(21)" hides that it is a key check. onStateChanged(page) just returns getPageText(page) from TextResources. toggleSubPhase sums over ConstantsBase.codeTable and toggles nothing. loadMessages is private and registers eight "#"+hashCodes commands through addCommand. I'll rename them isKeyPressed, isKeyHeld, pageText, updateTotalLevels and addToggleCommands. Each name should match the call it delegates to, keeping the pressed-edge versus held distinction visible, since Mover relies on exactly that difference when flag 0x20 is set.

This is a pure rename. Signatures and bodies stay identical, so every caller has to be updated together. The public static methods are used in several files, and I still need to search the whole project for remaining uses, including any reflective or string-based lookups. No behaviour changes, so existing tests should pass unchanged. A compile across all modules is the real check.